The flambeau placement method for the colored flambeau item tracks where the torch ends up in three local variables, x, y and z, and updates them in every face branch and sub-branch. Nothing ever reads them, so they only add noise to an already repetitive method and suggest that the final position matters somewhere when it does not. Please tidy the method so it carries no unused position bookkeeping. Placement, metadata, sound and item consumption must behave exactly as they do today in every branch, including survival and creative mode.

The method turns the clicked side into a ForgeDirection and handles each face in its own branch. Each branch first checks with isFlambeauAttached whether a flambeau already sits in the neighbouring cell. If the clicked block is one particular replaceable block (the comment says it is overwritten at the clicked position), the colored flambeau goes at posX, posY, posZ with metadata 5. Otherwise it goes into the neighbour with that face's metadata: up 5, south 3, north 4, west 2, east 1. After that the method plays "dig.wood" at the clicked block's centre and decrements the stack unless the player is in creative mode.

Alongside each func_147465_d call, every branch also writes the chosen coordinates into locals x, y and z, which are declared just before the direction lookup and start out equal to posX, posY and posZ. Within this method I can't find anything that reads them after they are set. The sound uses posX, posY and posZ directly, the stack decrement does not care about position, and the method returns without using them. So the assignments are dead stores, repeated in five branches with two sub-branches each. They look like leftovers from a plan to act on the placed block afterwards, perhaps to play the sound at its location or notify it.

I see two ways to make this consistent. One is to finally use x, y, z, for instance to play the sound at the placed block instead of the clicked one. That would change what players hear and is not what the task asks for. The other is to drop the declarations and every assignment, which leaves the observable behaviour exactly as it is. I'm going with removal. I'm also not folding the branches into a shared helper here. That would be a larger restructuring with more room for mistakes in the per-face metadata, and the goal is only to get rid of the unused state.

Removing the declaration is its own check. If any read of x, y or z still exists further down the method, the compiler will reject it, so a clean build confirms that nothing depended on them. I still need to look at the whole method body to make sure no nested scope declares a same-named variable that would quietly start resolving differently. That is unlikely, but cheap to confirm. Every other statement in each branch stays as it is: the guard calls, the block comparisons, the placement calls with their metadata and flag 2, the sound call, and the creative-mode check. The earlier early-return path that decrements the stack and returns true is untouched.

Edge cases to keep in mind are the ones where the stored position would have differed from the clicked position. These are the non-replaceable paths for each face, where the block lands in the neighbour. Since the stored values were never consumed, those paths behave the same afterwards. The replaceable-block paths already stored the clicked position, so they are trivially unaffected.

A test should pin behaviour per face rather than internal state. For each of the five handled sides, place a colored flambeau against a normal block and check that the neighbouring cell holds the matching colored block with the expected metadata. Then repeat against the replaceable block and check that the clicked cell holds it with metadata 5. Confirm the stack shrinks by one in survival and stays unchanged in creative, and that an already-attached neighbour blocks placement as before.